The PDF chooser is fragile. When the storage scan finds nothing usable, a null list is probably pushed to subscribers, which can crash them. Sorting by time also misbehaves when two files share a timestamp. The chooser should always get a list, empty if need be, and sort files with equal times consistently.

Right now the scan passes the result of findFilesBySuffix(mPath, "pdf") straight to emitter.onNext. If that helper returns null, for example when the storage root can't be listed, a null reaches the emitter. That is probably an error in RxJava 2 and would at least break the sorting and posting downstream. I'll substitute an empty ArrayList when the result is null, so subscribers always get exactly one non-null list. That way an empty chooser means "no PDFs" and not a failure. I'm not changing findFilesBySuffix itself, since other callers may depend on its current return value. That still needs a look.

compareByTime never returns 0. For two equal times it gives 1 whichever order the files come in, which breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". I'll return 0 on equal times and keep newest-first ordering otherwise. I'm writing it as an explicit three-way comparison rather than subtracting getTime values, because subtraction could overflow. Tests should check that a null scan emits an empty list, and that sorting many files with identical times completes with newer files first.